The item-row binding classes, starting with AppDetailPermissionItemBinding, use their own ViewBinding interface and view-lookup helper from scattered local packages (util, viewbinding, views, base and others). I want them all on the standard AndroidX view binding library so they share one interface and one lookup helper, behave consistently and compile against the supported API.

Right now AppDetailPermissionItemBinding implements a ViewBinding from a local viewbinding package and finds its child through util.ViewBindings.findChildViewById(id, rootView), which takes the id first. Some sibling bindings use a different local copy (views.ViewBindings, util.ViewFinder, unclearly named helpers like i_2.f), so there is no single contract. Moving to androidx.viewbinding gives one interface and one helper. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change the import.

The layout reference in inflate becomes R$layout.item_app_detail_permission with an explicit import; why the project refers to the layout class in that form is unclear to me, but it has to resolve in this build, and R.id stays for lookups. The rest stays as it is: inflate still inflates detached and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. The missingId block still reports the first absent id. The same edit goes into the other binding classes. A test should check that inflate returns a binding with a non-null permissionLabelView, and that bind fails with the permissionLabelView id in its message when that view is absent.